When a game ends with the "continue" prompt showing and the player lets the countdown run out, the round's high score and coins are never saved, and a new best score is not submitted to the online leaderboard. The round should be saved and reported once the countdown finishes.

When `continuePrompt` is set, the overlay stages only the countdown actors and plays a ding. The results panel appears later, in `render`, when the countdown reaches zero. At that point `render` removes `continueImage` and `watchAdButton` and clears `continuePrompt`, but nothing persists the round. The saving probably happens only on the path without the prompt, which this case skips. So a player who declines to continue loses the high score and coins, and a new best never reaches Google services.

I will do the saving in that same branch of `render`: call `PointSystem.setHighScore()` and `PointSystem.setTotalCoins()`, and call `submitScore` only when `PointSystem.points` is strictly greater than `lastBest`, as on the normal path. The branch runs once because it clears `continuePrompt`, so this does not save twice. I still need to check that the normal path does not also save when the prompt is active, and that accepting the continue skips this branch, so the round is not banked before the player carries on. I will also update the comment in `show`. A test should check that one expired countdown saves score and coins exactly once, and submits only a strictly higher score.